When the FCM token rotates, only Braze hears about it. The chat SDK never gets the new token, so the customer's chat pushes stop arriving on that device. The new token should also be registered for chat pushes, and a failure there must not break Braze's handling.

Today DranebexFCMService only turns incoming chat messages into notifications through KusNotificationService and a TaskStackBuilder. It has no onNewToken. FCM calls onNewToken only on the app's first messaging service, CustomBrazeFirebaseMessagingService. That service forwards messages to the chat service but not tokens, so DranebexCore never learns the rotated token. I am adding onNewToken to DranebexFCMService. It hands the token to DranebexCore.getInstance().kusPushProvider().registerDeviceToken. The Braze service calls it after its super call and log line, which keeps the chat side's token handling in one place. registerDeviceToken is suspending, and FCM invokes onNewToken on a worker thread, so wrapping it in runBlocking should be acceptable there.

The SDK keeps the token and registers it at once or once PubNub is up. I catch any exception, for example when the core isn't initialised yet, and log it under KUS_APP_ERROR so the Braze path keeps working. A test should start a chat server and init DranebexCore and Braze. After onNewToken it should check that Braze holds the token and that the chat registration receives it.